Each time the ranking grid is bound to new ranking data, it registers another scroll listener on its book list, and the old ones are never removed. After a few rebinds, a single settled scroll fires the visible-books report several times, which inflates exposure tracking. Binding should be repeatable, and each settled scroll should produce exactly one report however many times the view has been bound.

The bind method inside RankingGridView sets the layout manager, the items and the adapter on the novelListView RecyclerView. It then calls addOnScrollListener with a new anonymous OnScrollListener. That listener has an empty onScrolled and calls reportVisibleBooks when the scroll state becomes SCROLL_STATE_IDLE. Since a new object is created on every bind and addOnScrollListener only appends, listeners pile up. Every idle transition then calls reportVisibleBooks once per bind so far.

My fix is to hold one listener instance in a private property on the view, with only the idle-state check. In bind I call removeOnScrollListener with that instance and then add it again. Removing a listener that is not registered is harmless, so the first bind works too. I could use a flag that remembers whether the listener was attached, or attach it once in init. But bind is where the RecyclerView is looked up through findCachedView, so remove-then-add keeps the logic in one place and cannot go stale. A test should bind the same view several times, drive the list to idle once, and check that reportVisibleBooks runs exactly once.